Scroll progress and collapsed-state updates in the app bar offset listener are published through an unclearly named call, `k`, on the view-model's observable fields. Other code reads no better. These writes should use a plainly named setter, so readers can see what happens and the behaviour observers get stays the same.

Today, each time the app bar offset changes, the listener works out an absolute fraction. If the fraction differs from the last one, it pushes that value into `scrollProgress` by calling `k`. For the register fragment, it also pushes a new `OneShotEvent` of TRUE or FALSE into `collapsedEvent`, depending on whether the fraction is strictly above 0.6. Nothing is wrong with the logic. The problem is that `k` says nothing about what it does. It is probably the synchronous value setter, and `setValue` states that intent directly. I am choosing `setValue` and not a posting variant because these callbacks come from the layout and probably already run on the main thread. The same swap goes into the runnables that post loading, message and finish events. Those fire from Rx actions, so I still need to check which thread they run on before I assume `setValue` is valid there.

The conditions stay as they are. Only changed fractions publish. Exactly 0.6 counts as expanded. Every change creates a new one-shot event. A test should pin down that a repeated offset publishes nothing, that 0.6 and 0.61 give FALSE and TRUE, and that exactly one event is emitted per change.